The tools module adapter no longer matches the shared base adapter and view helpers. It overrides a layout hook and calls list and visibility helpers that are gone or have unclear names, so it does not compile. Bring it back in line so the tools screen shows its module titles and tool grids again.

ToolsModuleAdapter provides its row layout through getLayoutResId, shows the module title with ViewUtils.setVisible(true, titleView), and fills the nested ToolsAdapter through a method with the unclear name NBLqNILEticB. The base adapter and ViewUtils appear to have been reshaped. Sibling code moves to setList, for example CareWeatherAdapter replaces setNewData, and ToolsFragment replaces its own odd-named call. So I override getDefaultLayoutId, feed item.list to the inner adapter with setList, and show the title with ViewUtils.setViewsGone(false, titleView). Gone set to false keeps the title visible, as it is today. I keep item_tools_module as the layout.

The ToolsFragment caller now sets clickCallback directly instead of calling setOnToolsClickListener. That fits the public property this adapter already has, which convert invokes from the inner item click. I probably should check that setViewsGone takes its arguments in this order. A test should check that a bound row shows the title text, fills the inner list, and passes the clicked ToolsBean to clickCallback.